Every call that shows a MivonoDialog (and the MivonoDialogHight variant) passes a bare `2` as the show-mode argument. That includes the version-update prompts in MainActivity, for both the optional and the forced case. Nobody reading these calls can tell which display style `2` selects without opening the dialog class. The calls should name the mode they use so the intent is readable. Behaviour must stay exactly the same.

In MainActivity, both version-update branches build the dialog the same way. When `getIsForce()` is 0 and when it is 1, each creates a MivonoDialog with `versionupdate_dialog_layout` and `MivonoDialog_theme`, then calls `showDialog(2, 0)`. The `2` is a magic number. Judging from the name I intend to use, it probably selects an alpha (fade) presentation, but I still need to check that against the dialog class. The fix is to refer to the mode through a named constant on the dialog class itself, `MivonoDialog.SHOWMODE_ALPHA`, whose value is 2. I'm putting it on the class rather than in a shared constants file so the name lives next to the code that interprets it.

The same literal appears at the other call sites: the market detail, parking pay, publish and profile screens. MivonoDialogHight is a separate class, so it needs its own `SHOWMODE_ALPHA` rather than borrowing MivonoDialog's. I'm leaving the second argument, `0`, alone, because I don't yet know what it means well enough to name it. The constant must equal 2 exactly, or the presentation changes silently. A test would check that `MivonoDialog.SHOWMODE_ALPHA` and `MivonoDialogHight.SHOWMODE_ALPHA` both equal 2, and that the update dialog still appears with its buttons found in both force branches.